The hand-written data binding classes, such as LayoutRoomVideo12SeatBinding and several dialog, fragment and item bindings, get their default binding component from a DefaultBindingComponent class in a package called "unnamed". That dependency is unclear and out of place. The no-component inflate and bind helpers should use the standard default component that the androidx data binding library provides, and keep working exactly as before for callers.

Right now the no-component convenience methods in LayoutRoomVideo12SeatBinding all pass DefaultBindingComponent.getDefault(), imported from unnamed, to their component-taking overloads. Those methods are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). DialogRoomCallBinding, DialogLiveJoinRoomBinding, FragmentCpRankBinding, DialogLivePreviewBinding, FragmentSilverCoinTaskBinding and ItemBottomMenuBinding follow the same pattern. The unnamed package is an odd, project-specific dependency, and its purpose is unclear. androidx.databinding.DataBindingUtil.getDefaultComponent() returns the component that DataBindingUtil was configured with, which is what these defaults should mean.

I'll swap the import and the three call sites in each binding. The @Deprecated overloads that take a component stay as they are. I'm not adding a wrapper. Keeping unnamed around would preserve the very dependency I want gone, and DataBindingUtil is already on the classpath through the androidx.databinding imports. One thing to check: if nothing ever calls setDefaultComponent, getDefaultComponent probably returns null, while the old helper's behaviour still needs a look. I also need to grep the remaining bindings and any other users for unnamed.DefaultBindingComponent so that it can be dropped cleanly. A test should inflate and bind each layout through the no-component helpers and confirm that the view fields are populated.